The pipeline coroutine code has small readability problems. The InfiniteAnimationPolicy import is renamed to an alias, so readers have to map AnimationPolicy back to the real type. There is also a cast on the controller that looks redundant. Both should read plainly, with no change in behaviour, so the frame loop and length tracking are easier to follow and maintain.

Right now InfiniteAnimationPolicy is imported under the alias AnimationPolicy. That name appears in only one place: the frame loop, which checks coroutineContext[AnimationPolicy.Key] and throws ClassCastException when the policy is present. The alias hides which Compose type is meant and adds nothing. I'll import the type under its own name and use InfiniteAnimationPolicy.Key directly. The check, the exception and the withFrameNanos call all stay as they are.

In the text-length block, first is cast to TextFieldController before it goes into LengthTracker. I expect first is already typed as TextFieldController there, which would make the cast a no-op, so I'll drop it. I still need to check its declared type, because if it is something broader, removing the cast stops the code compiling rather than changing what it does at runtime. The casts on third and fourth stay. Related cleanup elsewhere follows the same pattern: unused locals and odd names get simplified. No test should need to change. A build plus the existing frame-loop and length-tracking behaviour is enough to show nothing moved.